The contest progress banner on the main menu no longer fits the shared UI code. It still types its title as the old StyledLabel and imports scene2d's own Label. Its click handler overrides onClicked with a parameter type whose name, f_2, is unclear. The rest of the UI now uses the common widgets Label and handles clicks with InputEvent. The banner should build against those types and keep its current look and click behaviour. Tapping it should still open the contests overview.

Right now the banner builds its title with Styles.createLabel and stores it in a local StyledLabel from com.prirevik.common.gdx.ui. It also imports com.badlogic.gdx.scenes.scene2d.ui.Label. The getButtonClickListener override declares onClicked with a fully qualified com.badlogic.gdx.scenes.scene2d.f_2 parameter. The sibling widgets, such as CryptLineupInfoWidget and SignInRewardsWindow, now take the createLabel result as com.prirevik.common.ui.widgets.Label and implement onClicked(InputEvent). So Styles.createLabel probably returns the common Label now, and ButtonClickListener probably expects InputEvent. The banner's StyledLabel local and its f_2 override would then no longer line up.

I'll change the title local to the common widgets Label and import it from com.prirevik.common.ui.widgets. I'll drop the scene2d Label import, because two imports named Label would clash. The onClicked parameter becomes com.badlogic.gdx.scenes.scene2d.InputEvent. I'll keep it fully qualified as it is today rather than add an import, so the edit stays small.

I still need to check the declared type of the detail field. If it is the scene2d Label or StyledLabel, it has to become the common Label as well. Any other use of the bare name Label in the file will now resolve to the common widget. I'll check that each such use still compiles and means what it did before.

Testing comes down to two things. The class should compile against the updated Styles and ButtonClickListener. Clicking the banner should still call setContestTabOpen with ContestScreenTabState.OVERVIEW and then go through the existing contest lookup via SpecialEventsHelper.getContestForUser. The title and detail text should keep their fonts, sizes and colours.